The extension helpers in this utility file have picked up lint and IDE warnings: a local that only copies a property before it is checked, several `var` locals that are assigned once and returned at once, a `var` bitmap that starts as null and is then set in both branches of an if/else, and an intent in the pin-widget shortcut code that is built and never used. Nothing misbehaves, but the noise hides real warnings and makes the helpers harder to read. The cleanup should leave every function's signature and runtime behavior exactly as it is.

In `loadAdapterAd`, the native-ad callback copies `this.isDestroyed` into a local Boolean and then tests that local along with `isFinishing` and `isChangingConfigurations`. The local adds nothing, because it is read once, straight away. `getIconList`, `getWidgetList` and `getThemesIconList` each put `assets.list(...)?.toMutableList()` into a `var` typed `List<String>?` and return it on the next line. In `createWidgetShortcut`, a `pinnedWidgetCallbackIntent` pointing at `MainActivity` is built inside the `isRequestPinAppWidgetSupported` branch, and as far as I can tell it is never passed on. The code after it probably builds its own callback for the broadcast receiver, but I still need to check that branch to be sure nothing reads this value. `createNewBitmap` declares `var img: Bitmap? = null` and then assigns it in both branches of the `VersionHelper.isBellowOrio()` check.

My plan is to inline the property reads and returns, and to delete the dead intent once the check is done. For the bitmap, I would rather turn the if/else into an expression bound to a `val` than keep the `var` and only drop the null start. The expression is non-nullable, it makes plain that exactly one of the two scaling calls runs, and it removes the nullable type that `RoundedBitmapDrawableFactory.create` would otherwise be handed.

Behavior has to stay the same. The lifecycle check still reads `isDestroyed` when the callback fires, which is what the local captured anyway, so destroy-versus-deliver timing does not change. The asset helpers still return null when `assets.list` returns null, and they still return a mutable copy. The `@Throws(IOException::class)` annotation on `getThemesIconList` stays. The two scaling sizes, a fixed 300 by 300 and half of each dimension, are unchanged. Removing the unused intent has no side effect, since building an `Intent` only allocates an object.

The other ad-loading file, with its own `loadNativeAds` and `loadAdapterAd`, has the same redundant `isDestroyed` copy and should get the same cleanup. There the check calls the property implicitly through `with(mActivity)` and the receiver, so dropping the local still resolves to the Activity. There is little logic to test. Still, a check that `getIconList` and `getThemesIconList` return the same entries as before for a known asset folder, and that `createNewBitmap` returns null for a null bitmap and a drawable otherwise, would lock the contract in place.